The weekly schedule grid misbehaves when more than two plans are shown. Every checkbox column past the first is attributed to either the first or the second plan, so toggling a day for a third plan edits the wrong one. Plans with the Champions League alias ignore their prefilled days whenever a recommended day mask is set. And scrolling the grid can fire a recycled checkbox's old listener against another cell when its state is applied. Each column should map to its own plan, aliased plans should show their prefilled days, and scrolling must never toggle days by itself.

Right now, when I build the grid items, I give every cell plan index 0. Only a cell in the last column of a row gets plan index 1, and only when there is more than one plan. So with three or more plans, every middle column is wired to plan 0. Checked state and locking are read through data.get(item.getPlanIndex()), so those columns show and edit the wrong plan. The row width is data.size() + 1, with column 0 being the day-name cell. That means the checkbox's plan is simply (i % (data.size() + 1)) - 1. I would rather apply that to every non-day cell, using isDayViewType(), than add more special cases. The day cells keep index 0. That is harmless as long as nothing reads a plan for them, but I should confirm that.

In the recommended-days logic, prefilledDays is computed when the mask is 0 or goalAliasExists is true. The loop, though, reads it only when the mask is 0. So for an aliased plan with a non-zero mask, the computed prefill gets thrown away and the mask wins. The loop condition needs to match the compute condition, recommendedDaysOfWeek == 0 || goalAliasExists. I will also fix the comment, which currently describes the mask-wins behavior as if it were intended.

In the binder, the comment says the state is set before the listener is attached. But a recycled CheckBox still carries the previous cell's listener when setChecked runs, so that listener fires for the wrong cell. Clearing it with setOnCheckedChangeListener(null) before setChecked and setEnabled, then attaching the new one, is the standard fix. Reordering alone can't work, because the new listener would then fire for its own cell.

For tests, I want a grid with three plans to check that each checkbox column's planIndex equals its column minus one, and that day cells are unaffected. An aliased plan with a non-zero mask should produce the prefilled days. Rebinding a recycled holder should not invoke the previous cell's callback or change any plan's data.